On the QR code scan screen, tapping the photo button asks for storage permission. After the user allows it, the photo album never opens, so users cannot pick a saved QR code image. Granting permission should lead straight to the album.

The activity overrides onRequestPermissionsResult only to forward results to CaptureManager through capture.onRequestPermissionsResult. It never calls super. The PermissionX flow started from the ivPhotoSelect click probably depends on the base activity passing the result down to its own handler. If so, the result never reaches PermissionX, the request callback never runs, and selectPhoto is never called. So I call super first and keep the capture forwarding, so the camera permission handling still works.

Calling super may not be enough. selectPhoto runs inside the PermissionX request callback, and PermissionX appears to drop a new request that starts before the current flow has finished. selectPhoto probably ends up making another permission request itself. Rather than rework selectPhoto, I post it onto ivPhotoSelect so it runs after the current flow unwinds, and I note why in a comment. A test should tap the button, grant both storage permissions, and deliver the result. It should then check that PictureSelectorActivity opens and that finishing it returns to the same scanner instance.